The resume-upload handler on the missing-job-attribute screen still depends on opaque short-named packages and calls (sf, w8.d_2, l, P). It should use the readable toast package and the standard RxJava 3 Consumer, doFinally and subscribe, like the other upload code, so it is easier to read and maintain.

ResumeUploadHandler implements w8.d_2 and imports MessageColor and Toaster from sf. When it uploads the picked file, it calls ApiWrapper.uploadFile and chains .l(...) to hide the progress, then .P(...) with a success lambda and an UploadErrorHandler. Those names say nothing about what they do. From the call shapes they are probably the finally hook and the two-argument subscribe. UploadSuccessConsumer and UploadFailureHandler are moving to io.reactivex.rxjava3.functions.Consumer, and they and MissingJobAttributeFragment are moving to the toast package, at the same time. MissingJobAttributeFragment now calls subscribe with this handler, so the handler has to be a real Consumer or that call will not compile.

I am switching the interface to the raw Consumer so it matches UploadFailureHandler. I am swapping l and P for doFinally and subscribe and leaving the lambdas untouched. The order of behaviour must not change: setUploading(true) runs before the upload, hideUploadProgress runs on both success and error, and failures still go to UploadErrorHandler. A test should pin down that progress is hidden on both paths and that onUploaded receives the original PickedImage.